When Set is tapped on the wallpaper preview page, the question of where the wallpaper goes opens as a dialog. The preview page behind it stays reachable by screen readers, so accessibility focus can wander onto content the user cannot act on. The page should be hidden from accessibility while the question is open.

Today the Set button's click listener in WallpaperPreviewFragment just builds the destination dialog through i0_2.askDestination and shows it. Nothing changes on the page behind it, so rootView and its children stay important for accessibility under the dialog. I want the page hidden while the question is open and restored once it closes. The restore hangs off the dialog's dismiss listener, which should cover both picking a destination and cancelling. A TaskHandler tied to the set button seems to offer hideFromAccessibility and makeAccessible, and reusing that is better than poking importantForAccessibility directly in the fragment. I still need to check that it acts on the page root rather than only on the button. I'll also update the class comment.

In PickerRolesTest, the existing flow clicks the button at child index 1 of rootView and then picks item 1 from the latest dialog. Between those two steps I'll assert that rootView reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That pins down that the page and its children are hidden while the question shows. Checking that accessibility comes back after dismissal is harder here, because the activity finishes right after the choice.